The shared base for the job-screen tests in com.eldaria.wpn.jobs can only open a screen with a single intent extra. It also has no way to drive a screen's scan button through the real camera screen. Upcoming tests need both. Some screens expect several extras from their caller. Others, such as the split screen (制品分割), get their code from tapping a scan button that opens the WeChat-style capture activity. Tests should be able to open a screen with any number of extras and simulate a camera scan that returns a chosen code.

Today JobTest.start logs in as "1001", builds one Intent to the target screen with exactly one extra name and value, starts it from MainView and settles AppHost. That fits screens whose caller passes a single string. It cannot express a caller that passes two or more. I'll turn the pair into a String varargs read as name, value, name, value. Existing calls with one pair keep compiling and behave the same. An odd-length list would index past the end and throw, which in a test helper is a fine loud failure. A call with no extras just starts the bare screen.

The other gap is the camera. The existing scan helper probably simulates a hardware scanner broadcast. FgView's btnScan instead opens WeChatCaptureActivity, and the camera permission has to be there first, or the screen will likely ask for it instead of opening the camera. So the helper grants CAMERA on the Robolectric application shadow, clicks the button, and asserts that the top activity is the capture screen, so a wrong button fails clearly. It then sets RESULT_OK with the code under the extra key "barocode", finishes, and settles so onActivityResult runs. I keep that key spelled as it is because the receiving screen presumably reads the same string. That still needs a look before I rely on it.

ScrapAndSplitTest's split case exercises this. It scans P1010 via the camera and then checks that the summary shows "编　　号：P1010", which pins down that the returned code really reaches the screen.